The error-code mapping methods add magic numbers to raw codes for their fallback value. Comments state that these numbers equal the named public-base constants, but nothing enforces that. The fallback should visibly derive from the named bases, so that a change to a base cannot silently diverge from it.

Right now getPlayerErrorCode starts retCode as errorCode plus the literal 64159744, and getHCNetErrorCode starts it as errorCode plus the literal 64094208. Each has a comment saying the literal equals PLAYERSDK_ERROR_PUBLIC_BASE or HCNET_ERROR_PUBLIC_BASE respectively. Neither switch has a default branch, so any raw code without a case keeps this sum. That covers 0 for the player mapping and gaps like 99, 405 or 500 for HCNet. The fix is simply to reference the named constants and drop the now-redundant "the literal equals" half of each comment, keeping the note about which codes fall through.

I'm not changing the switch structure or adding defaults, because behaviour should stay identical. This is only worth doing if the constants really hold those values, and they probably do given the comments, but I'll check. Callers elsewhere that still hardcode codes, such as 400001 and 64028683 in the net player, should likewise move to their ErrorCode names. A test should pin that unmatched inputs, like 0 for the player mapping and 99 for HCNet, return the input plus the matching base, unchanged from today.